In the custom question message screen, pulling up to load more answered questions makes earlier rows appear again in the list. Each pull-up should add only that page's newly loaded answered questions, so the list has no repeated entries and the user doesn't scroll through the same questions twice.

When a 11002 response arrives with state 1, the handler parses it into GZMyCustomQuestionBean. A pull-down replaces the data and a pull-up keeps it. Then each question with getIsAnswer()==1 goes into linkedList, and the whole linkedList is passed to adapter.appendToList. But linkedList holds every kept row, not just this page's. On a pull-up the adapter's existing rows get appended again along with the new ones, and the visible list fills with duplicates.

I'll keep linkedList as the full record of kept rows, since other code may rely on it. I'll build a fresh per-response list, pageRows, filled at the same spot where answered questions go into linkedList, and hand only that to appendToList. What happens on pull-down still needs a look. If appendToList only appends and the adapter isn't cleared there, a refresh could also duplicate rows. A test should do a pull-down followed by two pull-ups and check that the adapter count equals the total number of answered rows, with no repeats.